Index columns in the ER model are being reworked. They will become richer objects so that a column can carry a sort order, not just a name. Once that happens, exporting an entity's indexes fails. The XML writer has to keep emitting the same Column elements, each with a name attribute, for every index column.

Right now EREntityHandler loops over each index's columnIterator() and casts every element straight to String. That cast is only valid while ERIndex stores plain names. ERIndex.addColumn is changing to wrap each name in an ERIndexColumn, which also holds an order (0 unspecified, 1 ascending, 2 descending). After that change the String cast throws ClassCastException on the first index that has columns.

The smallest fix is to cast to ERIndexColumn and call getColumnName(), which keeps the "Column"/"name" output exactly as it is. I am not writing the order out as an attribute here. That would change the export format and needs a matching reader, so it belongs in a separate change.

Any other code that casts columnIterator() elements to String has the same problem, so those call sites still need a look. A test should build an index with several columns and check that the exported name attributes appear in insertion order.